Renaming a folder in the hidden documents list to the name it already has is not covered by any test. That rename should be refused: the user sees "File Already Exists" and the rename dialog stays open to try another name, and this should be pinned down.

The document-jobs tests cover opening a hidden file with a view intent, but nothing covers renaming a folder to its current name. The rename path probably checks whether the target already exists and shows "File Already Exists" when it does. Renaming to the same name is the edge case where the target is the folder itself. I still need to confirm in the rename handler that this case reaches that check, and is not treated as a no-op or a successful rename that closes the dialog.

I will write a test that follows the existing journey helpers. It makes a "Work" folder under DOCS, opens the more menu on its row in doc_recycler, picks rename through Journey.popupItem and enters "Work" with OlderVault.name. It should check two things: the latest toast reads "File Already Exists", and ShadowDialog.getLatestDialog() is still showing, so the user can correct the name. That requires importing ShadowDialog.